On the screen that lists the devices signed in to the account, each with its last activity, signing out one device has no confirmation bottom sheet with a title, an explanation and clear terminate and cancel choices. A single mis-tap on a device can end its session with no chance to back out. We want a confirmation sheet before a session is ended. It should give a title and a description of what terminating does, a full-width terminate button and a full-width cancel button, laid out like our other confirmation sheets.

The layout and title for this confirmation already exist, but only in branches nothing builds. In this holding file, case 5 of ComposableSheetContentOtherVersions draws a centered column padded 16 by 8 with the shared large spacing spec. It holds a full-width terminate button tagged "DeleteSessionConfirmationBottomSheetTerminateButton" that calls yesAction, then a 12 spacer, then a full-width cancel button tagged "DeleteSessionConfirmationBottomSheetCancelButton" that calls cancelAction, then a trailing 16 of vertical space. The title sits in case 10 of ComposableSectionLambdaOtherVersions. It sets the confirmation string, the "DeleteSessionConfirmationBottomSheetTitle" tag and the terminate confirmation description. The devices screen cannot ask for either, so the sheet never appears.

I want to move both branches into the classes that do get built. Case 5 goes into ComposableSheetContent after case 4, the close-all back and confirm. Case 10 goes into ComposableSectionLambda next to case 3, the close-all title. The screen can then pick them by caseIndex and sectionIndex like any other sheet. I could instead write a new dialog in the screen, which already imports AlertDialog. But that would give a second, differently styled confirmation and drop the test tags the existing branches set. Reusing the indexed content keeps this sheet in line with the trader's sign-out and close-all sheets.

The branches can't be pasted over unchanged. The held sheet branch casts obj to SheetScope, and I need to check which scope type the other cases in ComposableSheetContent cast to. I will probably cast to ColumnScope there. The held title calls scope2.title in lower case, while case 3 in the built class calls Title, so the moved call must use Title. Everything else in the sheet branch I keep as is. That covers the dirty check on (changed & 0x11) != 16, the node creation and setter sequence, the weblate keys, the button flags and the trailing ColumnSpacing.verticalSpace. The comment about using the large spacing spec with an explicit 12 spacer is still true in the new home.

In the title branch, the bitmask matters. Modifier and description are both passed and only the fourth argument is null, so the default mask stays 8. The changed flags stay ((changed << 12) & 57344) | 48, and I must not copy the 14 mask from case 3. Once the branches move, the holding files should drop them. The header comment of ComposableSheetContentOtherVersions then names only kinds 0 and 6. The class comments in ComposableSheetContent and ComposableSectionLambda should list 5 and 10 as built here, so nobody looks for them in the wrong place.

Other pieces have to change with this. The devices composable has to open the sheet. That probably means opting into ExperimentalMaterial3Api and importing rememberModalBottomSheetState, and maybe currentComposer, depending on how the content lambdas are invoked. Terminate should end the session, and cancel should only dismiss. I still need to check how the screen wires yesAction and cancelAction into the shared instance and what happens if the sheet is dismissed by swipe.

A test should show that asking to sign out a device shows the tagged title with the description, plus both tagged buttons. Tapping terminate should fire yesAction exactly once, and tapping cancel should fire only cancelAction and leave the session listed. It should also show that no other caseIndex or sectionIndex changes what it renders.